The layout setup in MaterialSlotWidget2 is hard to read and maintain. It chains calls with short, unclear names like O, y, E, P, D, m, a0, o, K and f. The same problem shows up in other UI classes. The widget should be expressed with the standard, readable Table/Cell and Image calls, and the on-screen layout must stay exactly as it is now.

Right now the constructor sizes materialTile at 228 with 11 padding and no right padding, and gives dataTable a 228 + 39 + 34 by 193 cell with 35 left padding. It stacks the name and amount labels as full-width rows of height 64, and builds a price row holding priceLabel, a coin icon (50, padded 10 on each side) and costLabel. Each step goes through a cryptic method. The other UI classes use the same letters in the same spots, which points consistently to one meaning for each: O means size(n), P means size(w,h), y means pad, D means padLeft, E means padRight, m means growX, a0 means width, o means height, K means row, and f on an Image means setScaling. I will map each call to that readable name and change nothing else. In particular, I keep the width(0) that goes with growX on the labels, since it probably stops long text from widening the column.

This is a rename only, so behaviour has to match. A test or a visual check should confirm that the cell sizes, paddings and row breaks (228, 11, 35, 64, 50, 10) come out the same as before. The matching classes, such as MasterUpgradeCard, ShopItemWidget and MerchantDialog, get the same treatment.